The Room database does not build: it registers entity classes that the DAOs never use, while the home, scanned-photo and story DAOs work with other model classes and query tables Room does not know. The database should register the models the DAOs actually read and write, so the app compiles and persists that data.

Right now RoomDB lists ProjectEntity and PhotoImageEntity as its entities. HomeDao, PhotoImageDao and StoryDao, however, return and accept HomeItem, PhotoItemScan and Story, and PhotoImageDao queries a table named "photo". Room checks each query without @SkipQueryVerification against the tables of the registered entities at compile time, so none of this lines up.

I could keep the old entity classes and map them to the models, but every DAO signature is already written against the models. That route means rewriting the DAOs and the repository for no gain, so I register HomeItem, PhotoItemScan and Story directly. I also add a PHOTO_SCAN_INFOR_TABLE constant for "photo". PhotoItemScan's entity annotation and the queries can then probably share one name, and its column names have to match the DAO queries.

Swapping the entity set changes the schema. The comment warns that raising VERSION needs a matching Migration, with no destructive fallback from 8 upward, so I still need to check whether existing installs need a migration.

A test should open the database, insert a PhotoItemScan, and read it back by uri and by id. It should also confirm that a missing row comes back as null, since the repository now returns nullable types.